The voice room fragment still imports BaseFragment, EventMessage and ActivityStack from a placeholder package. Those classes are settling into their proper homes in the base library and the app manager package, so every screen needs to point at the real locations for the project to build consistently.

Right now this voice room fragment pulls BaseFragment, EventMessage and ActivityStack from the unnamed package. The other fragments in the app are moving to com.live.jk.baselibrary.baseUI.BaseFragment, com.live.jk.baselibrary.event.EventMessage and app.manager.ActivityStack. If this file keeps the old imports, it ends up referring to a different type than everyone else, or to one that no longer resolves. I only change the three import lines. The other unnamed imports, such as ConfirmDialog, GiftDialog, RoomAudioHelper and PopupPosition, stay as they are, because their final homes are not settled in this pass.

The risk is in call sites, not in the imports themselves. In sibling files ActivityStack.getInstance() and getTop() become getTopActivity(), and finishActivity(Class) becomes finishActivitiesOf(Class). So I still need to check whether this fragment calls any of those. I also need to check that the relocated BaseFragment keeps the same generic presenter signature and lifecycle hooks this class overrides. The EventBus @Subscribe handlers likewise have to still receive the same EventMessage type that posters send. Beyond compiling, a quick manual check that room events are still delivered and that leaving the room still closes the right activities would confirm nothing shifted.